The main game class carries many duplicate static fields that all point at the same object, with comments like "Same as controller" or "Same as cellValues". Examples are the team controller, the batting-order array, the header image and the frame timer. Code that reads or writes one alias can drift from another, and readers cannot tell which name is canonical. Each shared object should have one clearly named static field, and all callers, including the list menu, should use it. Behaviour should stay the same.

In the list menu, `setHeader`, the image reload path and both cleanup paths keep `CricketGame2.headerImage` in step with `ListMenu.headerImage` by hand. The comment on that field says it is the same as `ListMenu.headerImage`. The row drawing for index 15 reaches player flags through `CricketGame2.controller` and `CricketGame2.cellValues`, while other screens use `teamData`, `lineup` or `order` for the same objects. Every alias has to be assigned wherever the original is, and a missed assignment quietly leaves a stale reference.

I'm going to collapse each alias group to one name. `teamData` is for the controller, `battingOrder` for the lineup array (GameMenu fills it with the identity order), `saveManager` for the save/match builder, `frameTimer` for the clock and `schedule` for the linked chain. In this file I drop the `CricketGame2.headerImage` mirror entirely, because `ListMenu.headerImage` is already the real owner. For the flag check I read `teamData.teams[0].players[battingOrder[itemIdx]]`. I could keep the aliases and just add more sync points, but that keeps the drift risk. Deleting them makes the compiler find every remaining use for me.

Other code has to move with this. GameScreen and the other screens need their references renamed, including the soft-key bar aliases `panel`/`statusBar` becoming `ballSprite`. Any code that read `CricketGame2.headerImage` probably needs a look and should switch to `ListMenu.headerImage`. To check it, the project should compile with no alias names left. The flag icons on the batting-order list should appear as before, and the header should still show and clear the same way after `setHeader` and cleanup.